The code names the same things in several different ways. Rise, drop and unchanged colours and arrow icons, and the callbacks that pass a column order to the trade record and bid/ask queue views, each go by different names depending on the screen. The teletext brokers view still uses the older rise/drop and "update…Queue" names, and it is out of step with the shared names the other quote screens are moving to. I want this view to follow the same naming, with no visible change in colours, arrows or column ordering.

Right now the brokers view implements TradeOrderAware, BidAskQueueListener and BrokerQueueListener. It receives the trade record order through updateTradeRecordQueue and the bid/ask order through updateBidAskQueues. Each method forwards the int array to its view. The trade record order also goes to the ten-depth copy when tenDepth is set. In the bid/ask method, bidQueueView and askQueueView share one array so the two sides line up. In updatePriceColor, a positive net change picks RISE_ARROW_ICONS and RISE_COLORS, and a negative one picks DROP_ARROW_ICONS and DROP_COLORS. The arrays are indexed by colorTheme, and the colours also by marketType, and the same choices are mirrored onto the ten-depth views.

The problem is naming, not behaviour. Other screens are moving to UP_ARROW_ICONS, UP_COLORS, DOWN_ARROW_ICONS and DOWN_COLORS, with matching unchanged colours, in place of a mix of rise/drop, up/down and camel-case arrays. The column-order callbacks are also being brought together under the …Aware interfaces with set…Order methods. BidAskView already implements QueueOrderAware next to BidAskQueueListener, so an order interface for queues exists. This view is the one that still takes the bid/ask order through the listener-style callback. Once the shared constants and the TradeOrderAware method are renamed, this file would probably stop compiling, and it would keep the old vocabulary alive anyway.

I'll swap BidAskQueueListener for QueueOrderAware in the implements clause and rename the two overrides to setTradeOrder and setQueueOrder. Their bodies stay the same. I'll switch the six rise/drop references in each branch of updatePriceColor to the UP_ and DOWN_ arrays, and keep the same colorTheme and marketType indices. Another option is to keep the old names as aliases pointing at the new arrays, or to keep BidAskQueueListener and add QueueOrderAware next to it. Either way the duplicate vocabulary this is meant to remove would stay. With @Override on both methods, the compiler will flag any mismatch against the interfaces, and that is the check I want.

The edge cases are in the mirroring and the zero case. Both sign branches must still update the ten-depth arrow, price and rise/drop texts when tenDepth is true, so the two layouts never disagree. The unchanged branch clears the arrow and uses colours indexed by marketType only. I'm leaving that branch alone here, but I should check that its constant name matches whatever the unchanged colours are now called elsewhere. The new arrays must also keep the same shape as the old ones, one row per market type with one entry per theme, or the indexing will silently pick wrong resources.

Other code has to follow. Whatever pushes orders into this view, probably a settings or activity class that handles BidAskQueueListener or calls updateBidAskQueues, needs to call setQueueOrder through QueueOrderAware instead. The same goes for callers of updateTradeRecordQueue. I should check whether BidAskQueueListener is still needed anywhere or can be retired, and search for any remaining RISE_ or DROP_ references.

A test should check that a positive and a negative net change set the expected up and down icon and colour, in both the normal and the ten-depth views. It should check that zero clears the arrow. It should also check that setQueueOrder gives bidQueueView and askQueueView the same array, and that setTradeOrder reaches the ten-depth trade record view only when tenDepth is true.